The screen for choosing an invite red envelope to send only ever shows the first batch of envelopes. Scrolling to the bottom does not load more, so users with many paid envelopes cannot reach the older ones. Pulling up should fetch the next page and append it to the list, and the loading indicator should stop whether the request succeeds, fails or the session times out. Also, tapping the "complete" menu item before any envelope has loaded currently crashes. That tap should do nothing until there is something to pick.

Right now the activity calls getVaildPayedInviteRedEnvelop to fetch envelopes. On success it parses the body into InviteRedEnvelopeBean items, appends any non-empty result to mInviteRedEnvelopes and calls notifyDataSetChanged. The failure and session-timeout callbacks are empty. The request has a paging field, mPageindex, but nothing ever advances it, and mSrfHpmSendRedEnvelope, the SmartRefreshLayout, has no load-more listener. So the first page is all a user ever sees. Separately, onOptionsItemSelected for menu_complete reads mInviteRedEnvelopes.get(mCurPosition) unconditionally. The existing comment admits this assumes at least one pack has loaded, so an early tap throws an index error.

For paging I'll register an OnLoadMoreListener on the refresh layout in initListener and have it simply call getVaildPayedInviteRedEnvelop again. I'll reuse the existing fetch instead of writing a second method, because it already appends rather than replaces. The page counter has to move forward only when a page actually brought data. So I'll increment mPageindex inside the non-empty branch, next to addAll. An empty or failed page then leaves the index alone, and the next pull retries the same page. I should still check where mPageindex starts and how the request uses it, so the first call and the increments line up. That matters most if the initial load also goes through this method.

The spinner needs finishLoadMore on every exit path: at the top of onSuccess, before the status check so a bad status still clears it, and in onFailure and onSessionTimeOut. I won't signal "no more data" when a page comes back empty. That would be a nicer touch, but it isn't required for this fix. With the current approach, an empty page just ends the spinner.

For the menu, the smallest fix is to return true early when mInviteRedEnvelopes is empty. That consumes the tap without building the result intent. I'll update the comment to match. I'm not guarding mCurPosition against the list size beyond emptiness, since the selection presumably comes from an adapter click on an existing row.

Tests should cover four things. Pulling up triggers a second request with the next page index. A non-empty page appends rows and advances the index. An empty page or a failure leaves the index unchanged and stops the load-more indicator. Tapping complete with an empty list neither crashes nor finishes the activity.